ProfileViewModel exposes the signed-in user's uuid only through a getCurrentUserUuid() function, unlike the property-style access used for similar values elsewhere. Profile code should read it as a plain property, with the same behaviour: always current, and throwing when nobody is signed in.

Today getCurrentUserUuid() returns userRepository.getCurrentUserUuid()!!, so it throws when no user is signed in. The profile combine block calls it to decide whether the viewer owns the profile. If so, it returns publicPosts + privatePosts unfiltered. Otherwise it filters out private and shadowbanned content. I want a currentUserUuid property with the same meaning. I use a custom getter rather than a stored val. A stored val would be read once at construction, so it would throw there if nobody is signed in yet. It would also keep a stale uuid after the signed-in user changes. The getter keeps the !! and the documented throw exactly as they are.

The owner check inside the combine switches to the property. Anything else that calls getCurrentUserUuid() on this view model, probably activities or fragments showing profiles, still needs a look and must switch to property access. A test should pin down three things: the owner sees private posts appended after public ones, a non-owner gets filtered content, and reading the property while signed out still throws.